The search view model hands its list callbacks to changeListResult by position. A reader has to know the helper's parameter order to tell which outcome each lambda handles. If that order changes, a callback can quietly run for the wrong outcome. Each callback should be labelled by the outcome it handles, and search results should behave exactly as now.

The search view model fires four requests: series live, live programs, courses and videos. It reads them in a fixed order, and for each it calls changeListResult with the deferred, a null, and a trailing lambda. That lambda adds a header item and then the results. Nothing at the call site says the third argument is the list callback, and the same positional style runs through the other view models that use listResult, listCall, beanResult and the *MoreResult helpers. Those helpers take several callbacks of similar shape, such as status success, list, empty, error and no-network, so a misplaced lambda probably still compiles.

I'll name the trailing callback onList at each of the four calls and leave the leading deferred and null positional, so this file's behaviour and section order stay the same. The call sites in the other view models need the same naming. A test should check that each non-empty result still adds its header and items in series-live, live-program, course, video order.